The debit note service obtains an FMybatisTemplate from getStorageOperations() in several places and never releases it. This happens when generating a debit note, building a head or detail row, and auditing a note that marks charge bills as collected. Each call therefore leaves a storage handle open, whether it returns early on a validation message, completes normally, or throws. Under regular use this can exhaust connections or other resources behind the template. Every path through these methods should release the storage it acquired, and the return values and error behaviour should stay exactly as they are today.

Four methods in this class follow the same pattern. They declare a local FMybatisTemplate, cast the result of getStorageOperations() into it, run selects, inserts or updates, and then return. That covers dogenDebitnote, the detail builder, the head builder and doDebitnoteAudit. None of them calls destroy() on the template. The detail and head builders also return from several places. The detail builder returns early when the charge bill is missing, is not audited (billstatus not "Y"), or is already collected (isfk not "N"). The head builder returns early when no qualifying bill is found. Any of the storage calls can also throw. None of these exits releases the template.

The fix that fits every exit is a try/finally in each method. The finally block calls storage.destroy() when storage is non-null. I considered adding destroy() calls just before each return, but that misses the exception paths and duplicates code at every early return. Sharing one template across the helper methods would change how they are called, which is more than this task needs. Each method gets its own storage today, and I keep it that way, only making sure each one cleans up.

In dogenDebitnote the storage variable is currently declared inside the try block, after an early return null that handles missing input. A finally block cannot see it there. So I move the declaration up to the top of the method, initialised to null, next to json_rerult. The null check in finally then covers the early return null, which happens before any template is obtained. The existing catch still rewraps every exception as ServiceException "10000" with only the message kept, and it runs before finally. So the caller sees the same exception as before, and the template is still released.

In the three helper methods the declaration stays where it is. I wrap everything from the getStorageOperations() call down to the last return in try, and indent the body one level. The logic itself stays the same. The recode and msg values, the sdate/edate min and max loop, the skje sum, the inserts into "debitnotedetail" and "debitnotehead", and the isfk update to "Y" are all unchanged. A return inside try runs the finally before the value reaches the caller, so every early-exit message still comes through.

One thing I want to check is what destroy() does on this template. If it closes a session that takes part in the surrounding @Transactional(propagation = REQUIRED) transaction, destroying it inside nested helpers could affect work that dogenDebitnote has not committed yet. dogenDebitnote calls these helpers while holding its own template. I should look at how FMybatisTemplate ties into the transaction before relying on this. That probably also means checking that getStorageOperations() returns a fresh instance each time and not a shared one. If it were shared, a helper's finally would release the caller's handle too.

Tests should mock getStorageOperations() to return a spy. They should check that destroy() is called exactly once on each path: a normal insert, each of the three early returns in the detail builder, the empty-list return in the head builder, an audit with zero and with several detail rows, and a storage call that throws. In the throwing case the test should also confirm that dogenDebitnote still surfaces ServiceException "10000" with the original message.